In the properties lexer, a key whose value is an empty quoted string, such as key = "" or key = '', is treated as if it had no value at all. No value entry comes out for it. An explicitly quoted empty string should be a real value: an empty string, marked as quoted. Users need to tell an intentionally empty value apart from a key that was left blank.

Today `next()` decides whether to emit a VALUE_DEF by checking `builder.isEmpty()` together with `lastWasKey` and `list == null`. It does this in three places: at end of input (result == -1), at a newline, and on the path where a key is followed by nothing and the method recurses into `next()`. An empty quoted string leaves the builder empty, so all three paths drop it. The `hadQuotes` flag already records that quotes were seen, so the fix is to accept either a non-empty builder or `hadQuotes` in each of those conditions. Checking the raw characters again would be harder. The `list == null` guard stays as it is, so quoted empties inside lists behave as before.

The entry is built the same way as any other value: `builder.toString()` with `hadQuotes` true. The char flag is `(builder.length() == 1) && simpleQuote`, so an empty '' is not treated as a char. Tests should cover "" and '' at end of file, before a newline, and on the recursive path. Each should give a quoted empty VALUE_DEF. A bare key with no value should still produce no value entry. Probably the parser that consumes these entries needs a look too, to confirm it accepts empty values.